The list-item icon classes still depend on an in-house colour layer. BaseIcon, ResourceIcon and their subclasses (AccentIcon, InfoIcon, PlainIcon) take their tint as a Color2, and BaseIcon's painter builds a TintPainter through TintFilterFactory. The rest of the UI works with Compose graphics types, so callers have to convert between the two colour representations. The goal is for these icons to take a standard Compose Color as their tint and to give back a standard Compose colour filter. Tinting must look exactly as it does today: an explicit tint when one is given, otherwise the accent colour or the icon colour.

Today BaseIcon stores a nullable Color2 tint. Its painter(Composer) opens a replace group and then picks one of three branches, each with its own group key. With a non-null tint it uses color2.value. When the tint is null and the exact class is AccentIcon, it reads accentColor() from AppTheme.colors. Otherwise it reads iconColor(). In every branch it builds a TintPainter from the colour, blend mode 5, and a filter from TintFilterFactory.DEFAULT.create(colour, 5). The type I want is Compose's Color, and the result should be a BlendModeColorFilter. That is what Compose consumers expect, and it removes the custom wrapper.

Color is a value class, so at this level it probably appears as a boxed object, while the theme accessors already return a raw long. I will unwrap the tint with ComposeBridge.unboxColor, and build the result with ColorFilters.blendModeColorFilter, passing ColorFilters.actualTintColorFilter(colour, 5) as the platform filter. The shape stays the same as the old constructor call: colour, mode 5, platform filter. I could have kept TintPainter and only converted at the boundary. That would keep the extra type alive, though, and leave every caller converting, which is exactly the friction I want gone. The startReplaceGroup keys and their balanced endReplaceGroup calls must stay exactly as they are, because composition uses them to tell the branches apart. The null check and the exact-class AccentIcon test also stay.

The ripple is wide. ResourceIcon, AccentIcon, InfoIcon and PlainIcon all change their tint and constructor types to Color. The subclasses also import Dimens from app.layout now. Every call site that constructs these icons or reads painter() will probably need updating too. A test should check three things for each branch: the colour of the returned filter (the explicit tint, the theme accent colour, or the theme icon colour), that the blend mode is 5, and that a non-AccentIcon subclass with a null tint falls through to the icon colour.